The list click handlers call their `onItemClick` parameters `i` and `l`. That makes the playback-restart logic hard to follow: a reader has to work out that `i` is the tapped list position and is the value compared against and stored as the current song item. The favourites click handler should name these parameters for what they are, with no change in behaviour. It should match the other item click listeners, which are being tidied the same way, so the three handlers read alike and are easier to maintain.

In the favourites listener, `onItemClick` receives the tapped row's position as `i` and the row id as `l`. The handler only reads `i`. It compares it with `PrefsStore.getCurSongItem` and passes it to `PrefsStore.setCurSongItem` in each branch that restarts playback. Those branches cover a different item, a service that is not running, a changed selected tab, and the same item when play status is off. `l` is never used. The names are generic single letters and hide that this value is a list position, which matters because the stored current item reads as -1 before any song is set and so never matches a position.

I am renaming the parameters to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives them. The download and remote listeners get the same rename, so all three handlers stay consistent. A local alias inside the method would leave the confusing names in the signature. A rename is the smallest honest fix. Java parameter names are not part of the override contract, so nothing outside this method needs to change. Every use of `i` in the body has to become `position`, including the four `setCurSongItem` calls. `id` stays unused.

I am leaving the branch structure and the stray double semicolon after the first `startPlayback()` call alone, because this is a naming-only change. Behaviour should be identical. Any existing test of the restart and early-return paths should pass unchanged: tapping a new position stores it and starts playback, and tapping the same position while playing returns early.